`ActionCard` in `AgendaBuilder` is hard to read and review. Its parameters are called `str`, `str2`, `z`, `function0` and `i`, and its locals have equally opaque names such as `i2`, `ok` and `jColor`. The comments have to use those names too, so they explain very little. Anyone changing the card's skip logic, its click handling or its enabled/disabled colouring has to work out what each name means before they can start. I want the method to read in terms of what the values are: the icon, the description, the enabled state, the click handler and the change flags. Its behaviour should not change at all.

`ActionCard` takes an icon string, a description string, an enabled flag, a click callback and the caller's change bitmask. It merges the enabled and callback change bits into that mask and uses the result for the `composer.S` skip check against `0x16db`/1170. It builds a 40-sized, shaped, clickable modifier and caches a `TaskLambda` over the description, rebuilding it only when `composer.g` reports a change or the slot is empty. It picks the full accent or the accent at 0.2 alpha for the icon, draws it with `Theme.LineIcon`, and finally re-registers itself through `DispatchFunction` for recomposition. None of that is wrong. The problem is that every name is positional or type-derived, and the comments have to talk about "str2" and "z" as a result.

I plan a pure rename. The parameters become `icon`, `description`, `enabled`, `onClick` and `changed`, and the merged mask becomes `dirty`, which is the usual term for the combined change bits in a composable. `ok` becomes `modifierCompanion`, `str2Changed` becomes `descriptionChanged`, and `jColor` becomes `iconColor`. I also rewrite the comments in the new vocabulary, so that they say "enabled and onClick are merged with changed into dirty" and "the lambda capturing description". The explanatory content of those comments stays as it is.

I am tempted to go further and give the magic numbers names too: 256/128, 2048/1024, 0x16db, 1170, the group keys passed to `b0`, and the 3126 flags passed to `LineIcon`. I am also tempted to pull the colour choice out into a helper. I am deliberately not doing either. Those values encode the composer's slot and group layout. The comment near the end already warns that swapping the `q(false)` that closes the colour group with the `q(true)` that closes the box node would break things. Restructuring here risks exactly that kind of mismatch for no gain in this task. The nearby modifier locals such as `modifierP`, `modifierT` and `modifierE` are also left alone. They are opaque, but they read as a chain and renaming them adds churn without much clarity.

There are two places where a rename could hide a semantic slip. First, the recompose lambda has to keep passing the caller's original `changed` value to `DispatchFunction`, not `dirty`, exactly as it passes `i` today. If I passed `dirty`, the enabled and callback bits would be baked in on the next recomposition. Second, the mask must still be built from `changed` with the same OR expression, and `description` must remain the value both checked by `composer.g` and captured by `TaskLambda`. Callers pass arguments by position, so the new parameter names should not affect them. It is still worth a quick search that nothing reflects on parameter names.

A test for this should pin down behaviour rather than names. The card should skip when the caller's change bits report nothing changed and enabled and onClick are unchanged. The cached lambda should be reused across recompositions with the same description and replaced when the description changes. The icon should get the full accent when enabled and the 0.2-alpha accent when disabled. Clicks should reach `onClick` only when enabled. Each of these should come out the same before and after the rename.